The account screens (password change, phone bind and unbind, the service centre panel and others) reach the SDK singleton through `GameSDK.getInstance2()`. The rest of the code uses the usual `getInstance()`. Having two entry points to the same SDK object is confusing. It also makes it unclear which one is authoritative, and it blocks cleaning up the extra accessor. Every UI view should get the SDK, the current user, the orientation check, toasts and saved login info through `getInstance()`. The visible behaviour of these screens must not change.

In this view every interaction with the SDK goes through `GameSDK.getInstance2()`. That covers reading `userInfo` in both constructors, deciding between `buildWideLayout` and `buildNarrowLayout` via `isLandscape()`, showing the validation toasts, calling `saveLoginInfo` with the account and the new password after a result code of 1, and toasting the success or error message. The same pattern appears in `UnbindPhoneView`, `PhoneBindView` and `ServiceCenterPanel`. The intent everywhere is simply "the SDK instance", so the odd second accessor name adds nothing but doubt about whether it means something different.

I want the call sites to use `getInstance()` directly rather than keeping the second name around. One entry point makes it obvious that all views share one SDK object. It also means the extra accessor can later be dropped once nothing depends on it. Before switching, I need to confirm in `GameSDK` that `getInstance()` returns the same object `getInstance2()` does. I also need to confirm it is already initialised by the time these views are constructed, since the constructors immediately call `getUserInfo()`. If `getInstance2()` did any extra lazy setup, that would have to move or be kept.

Nothing else in the view should change. The checks stay as they are: a toast when the old or new password is empty or shorter than 6 characters, and a toast when the confirmation is shorter than 6 or does not match. The request, the `isRequesting` handling, the toast texts and the orientation-at-build-time behaviour all stay the same. I am only changing which accessor is called, not the logic around it. The change spans several views, and more than the ones I have listed probably need it, so I will search the whole project for remaining `getInstance2` references. Any left behind would keep the split alive.

A test should build the view with a known user set on the SDK and check that `userInfo` is that user. It should submit a password under 6 characters and check that the matching toast goes through `getInstance()`. It should also feed a result code of 1 and check that `saveLoginInfo` receives the account and the new password. A simple check that no `getInstance2` calls remain in the UI code would guard against regressions.